The endless-scroll listener keeps a page counter but calls it "previous total". The load-more callback's first argument is also labelled as a previous total item count, and the posted loader names the current item count "position". Anyone subclassing the listener or reading its state has to dig into the code to learn that the first argument is a page number and the second is the item count. I want every name to say what the value really is, with paging behaviour unchanged, so implementers stop misreading these values.

Right now `previousTotal` starts at -1, meaning nothing has been requested yet. On the first load it is set to `startingPageIndex` and then incremented. When the item count shrinks it is reset to `startingPageIndex`. That is a page counter, and it has nothing to do with a total. It sits next to `previousItemCount`, which really does track the last item count, so the two read as near-duplicates. The abstract `onLoadMore(int previousTotalItemCount, ...)` adds to the confusion. `CategoryGridScrollListener` already names that parameter `page` and passes it to `fragment.loadPage`, and its doc comment has to explain that page means `previousTotal`. In `LoadMoreRunnable`, the field `position` holds the `totalItemCount` captured when the runnable is posted, not any adapter position.

I'm treating this as a pure rename and not a restructure. The -1 sentinel, the reset-on-shrink rule and the posting through `view.post` all stay exactly as they are, so no caller sees a behaviour change. The field and the static accessor are public, so I rename `previousTotal` and `getPreviousTotal` together. I also update `LoadMoreRunnable`, which calls the accessor, and the doc comment in `CategoryGridScrollListener`. Any other subclass or code that reads the field directly probably exists somewhere and still needs a look, because it will stop compiling.

A test should pin down the unchanged behaviour. The first load passes `startingPageIndex + 1`, which is 2 with the default of 1. Each later load increments the page by one. A shrinking count resets the counter to `startingPageIndex`. The page is read when the runnable runs, while the item count is the value captured when it was posted.